The download callback in the util package does not build against the FileDownloader library. It extends a base class named `i` and overrides methods named `a`, `b`, `c` and `d`. Those names are unclear, and they do not match the library's public listener API. Because of this, download events do not reliably reach DownloadManager. The class should extend the library's large-file listener and override its real callbacks: connected, pending, started, warn, paused, completed, progress, error and retry. Each callback should keep forwarding to the same DownloadManager handler it forwards to today, so downloads report their state correctly again.

DownloadCallback holds a DownloadManager and forwards each download event to it: onConnected, onPending, onStarted, onWarn, onPaused, onCompleted, onProgress, onError and onRetry. It extends `com.liulishuo.filedownloader.i`, and its overrides are named `a`, `b`, `c` and `d`, overloaded by parameter list. It is unclear what those names are meant to be. The library exposes FileDownloadLargeFileListener, whose abstract methods carry the real names and use long byte counts, and the override signatures here already use long. Pointing the class at that listener and renaming each override lets `@Override` check the class against the library again.

The names cannot be mapped from the signatures alone. The `(task, long, long)` form appears three times: as `b` forwarding to onPending, as `a` forwarding to onPaused, and as `c` forwarding to onProgress. `a` is also overloaded for connected (etag, isContinue, soFarBytes, totalBytes), error (Throwable) and retry (Throwable, retryingTimes, soFarBytes). `b` and `c` each also have a single-task form, for completed and started. So I decide each name from the Chinese comment above the method and from the DownloadManager method it calls:
- 等待中 with onPending becomes pending.
- 下载暂停 with onPaused becomes paused.
- 下载进度 with onProgress becomes progress.
- The others follow the same way: connected, started, warn, completed, error and retry.

Swapping pending and paused would still compile, which makes that the most important thing to get right. The method bodies stay exactly as they are. This is purely a rename plus a change of superclass. I prefer to extend the library's named listener over keeping a local abstract base that maps these methods, because such a shim would only preserve the unclear names.

Other util files are being reworked at the same time, such as DownloadChecker, DownloadStateStore and the AppUtils changes. DownloadManager itself probably needs a look to confirm it registers this callback through the library's listener API and that its on* handler signatures still match what these forwards pass. I should also check that nothing else in the project calls the old `a`/`b`/`c`/`d` methods on this class directly. Those calls would break after the rename.

A test should pin down the mapping. Drive a DownloadCallback with a mock DownloadManager and invoke each of the listener callbacks. Then assert that exactly the matching on* handler runs, with the right arguments:
- isContinue for connected
- soFarBytes and totalBytes for progress
- retryingTimes for retry
- the throwable for error

It matters most for the three `(task, long, long)` callbacks, since a mix-up there would compile and only show as wrong UI state.